The scroll-handling code in the my-page screen is hard to follow because of its local variable names. `headerHeight` holds the header's top offset, not its height. `currentTime` is an animator play time. `ul` and `ll` are cryptic bounds for the floating tab layout. `lastPos` is really an item count. There is also a redundant double float cast on the status bar alpha. I want these names to say what the values mean so the header, toolbar colour and floating-tab logic is easier to read and maintain. Runtime behaviour must stay exactly the same.

There are two scroll paths. When the points tab is active, the code reads `pointAdapter.getCount()` into `lastPos`, checks it is positive, and loads more points using the timestamp of the item at `lastPos - 1`. That value is a count, not a position, so the name misleads anyone checking the off-by-one. The header path reads `headerView.getTop()` into `headerHeight`. The value is an offset that goes negative as the header scrolls up, and it gets added to `realHeaderHeight`. Calling it a height hides the point that `topHeaderHeight` is what remains of the header below the toolbar.

Further down, `currentTime` is computed as `topHeaderHeight * 100 / realHeaderHeight`, clamped at zero, and passed to `colorAnimator.setCurrentPlayTime`. The comment above already explains it in play-time terms, so naming it `playTime` matches the comment. The floating layout is clamped with `ul` and `ll`. `ul` is where the header's bottom edge sits, `topHeaderHeight + statusBarHeight + actionBarHeight`. `ll` is the lowest Y allowed, `statusBarHeight + actionBarHeight`, so the tab never slides under the status bar and toolbar. I'll rename them `headerBottom` and `minY`. That makes the ternary read as a plain clamp.

I'm keeping the ternary rather than switching to `Math.max`. The result is the same, and the aim here is only clearer names, so the expression stays as close to what it was as I can keep it. On the alpha line, the outer `(float)` cast wraps an expression that is already float, because `topHeaderHeight` is cast before the division. Dropping the outer cast changes nothing. The inner cast must stay, because without it the division would be integer division and the alpha would snap to 0 or 1.

Every change is a local rename or a redundant cast, and all of them are method-local, so nothing else in the file or project needs touching. The arithmetic is unchanged. That includes the integer division producing `playTime` and the zero clamp, which keeps the solid colour once the header passes under the toolbar. A test, if one exists, would pin down what the user sees: toolbar colour, status bar alpha and floating tab Y at the fully shown, partly scrolled and fully scrolled header positions. It should also check that the points tab still requests the next page with the last item's time. Those results should match before and after the renames.